WeChat's answers never reach the app. WXEntryActivity listens through an in-project listener interface, not the WeChat SDK's event-handler contract. So WeChat cannot hand responses back to it. Share results should reach the share callback as shared, cancelled or failed.

Right now WXEntryActivity implements a listener interface from our own package, with onResponse and onRequest taking our own request and response types. The handler singleton it forwards to now builds a real IWXAPI. Its handleIntent casts the activity to IWXAPIEventHandler and works with the SDK's BaseReq and BaseResp. The activity's current contract does not match, so the cast would probably fail and nothing would be dispatched.

The activity should implement IWXAPIEventHandler directly and override onReq and onResp with the SDK base types. It still passes each one straight to wxHandler. I keep all the result logic in the handler, which already maps errCode values to the callback (ERR_OK to success, ERR_USER_CANCEL to cancel, anything else to failure) and finishes the activity. I won't wrap or adapt the SDK types, since that only adds a layer. The old listener and base types probably need a look to see if anything else still uses them. A test should send a response with each errCode and check which callback fires and that the activity finishes.